Effects are written against one shared base, but each subclass calls the same base helpers under different names, so the same operation looks different from file to file. MoveAction2 should use the project's single agreed set of helper names, with its behaviour unchanged.

In start(), MoveAction2 does one of two things. When flip is set, it attaches moveEffect to the role with emptyEffect and the values 3, 8, -22 through attachToRole. Otherwise it shows the effect once at the role centre through showAtPoint, with a random 0–1 direction and 6. After that it adds moveEffect to both children and effectList and tracks it with trackEffect. Other subclasses such as SkillEffectAction call what looks like the same operations as addMarkEffect, addHudEffect and addEndEffect. The base class is probably converging on one naming: addRoleEffectWatch, addSkillDamageWatchEffect and addRemoveWatchSimple.

I am only renaming the three calls. The arguments stay identical and in the same order, and so does the ordering where both list insertions come before tracking. I still need to confirm that the base helpers take these exact parameter lists. Every other subclass has to switch at the same time, or builds will break. A test should pin down three things. With flip set, the effect follows the role at the given offsets. Without flip, it appears at the role centre. In both cases it sits in both lists and is removed when it finishes.